The professional-jobs tests start every screen they use and never close it: the login form, the home screen reached after login, job details opened from a link, job pictures, the full-image slide and the image viewer. These activities are never paused, stopped or destroyed, so their timers and pending web work can keep running into later tests. That makes failures depend on test order. The login and material suites already close every screen they opened once each test ends. The professional suite, and every suite built on the shared server test base, should do the same.

Right now this test class calls Robolectric.buildActivity(...).setup().get() directly in six places. One is the login helper, which builds LoginActivity. One is the helper that follows the next started intent past IntroActivity and builds whatever activity it names. The other four build JobDetailsActivity from an ACTION_VIEW link, JobPicturesActivity with an "id" and "Index" extra, FullImageSlideActivity and ImageViewerActivity. ImageViewerActivity also gets .visible(). None of the controllers are kept, so nothing ever drives these activities through pause, stop and destroy. LoginJobsTest explains why that matters in the comment on its own helper: screens left open let their timers reach the next test. Because the suites advance the main looper with ShadowLooper while waiting on conditions, a leftover screen from an earlier test can wake up during a later one.

LoginJobsTest and MaterialJobsTest each have a private copy of the same fix. Each has a static list of opened controllers, an open(type, intent) method that builds the activity, records its controller and calls setup, and an @After method that pauses, stops and destroys everything in the list. The two copies already differ. The login version swallows a RuntimeException from a screen that is already closed, and the material version does not. Adding a third copy here would repeat that drift. All these classes extend WithServer, so I am moving one open helper and its cleanup into that base class. Each subclass then gets the same behaviour, including CalculatorJobsTest, which now opens CalculatorDetailActivity through open. I am keeping the tolerant teardown from the login version, since a test may finish a screen itself, for example by logging in or returning a result, before the cleanup runs.

In this file the change itself is mechanical. Every buildActivity call becomes open(type, intent), and the Robolectric import goes away. For the login screen I pass a null intent, which is what buildActivity(LoginActivity.class) used to do implicitly. The helper that follows the next started activity now opens its target through open as well. The home screen that many tests drive through the drawer is therefore also closed afterwards, and it is probably the screen most likely to be running refresh timers.

The image viewer is the one call that does not translate exactly, because it used .visible() and open only calls setup. The test's wait for the ImageView to have a drawable stays as it is. I need to check that ImageViewerActivity sets its image without being made visible. If it does not, open should call visible as well, or the viewer test needs its own handling. I do not want to weaken the assertion to make it pass.

For the cleanup itself, the list is static, so it has to be cleared every time, or later tests will try to destroy controllers they never owned. Calling the chain on an activity that has already finished can throw, and that case is the reason for the catch. The teardown also has to run after any @After methods the subclasses still declare, and it must not depend on the order they run in.

For verification, the professional-jobs tests should pass when run one by one and when run as a whole suite, in any order. Their existing assertions still apply: the two tenders on the job details screen, the pager count of 2 with the current item at 1, the container on the slide screen, and the image drawable on the viewer. The real proof is that no test picks up side effects from a screen an earlier test left running.